The goods list adapter is hard to read. The two platform icon fields are named rightDrawable and rightDrawablet, which says nothing about which is Tmall and which is Taobao, and the trailing "t" is easy to miss. The coupon price code uses throwaway names like bd1, bd2, bd3 and last, and calls toString on values that are already strings. I want clearer names and less noise, with identical behaviour: the same icon per user type, the same "￥" price after the coupon, and the same failure on non-numeric amounts. Sibling screens are getting the same naming tidy-up.

Today the adapter loads two drawables in its constructor, list_tianmao into rightDrawable and list_taobao into rightDrawablet. In the bind path, when user_type equals "1" it sets bounds on the Tmall drawable, wraps it in an ImageSpan called span1 and places it over the first character of the title, then labels the price "天猫价："; any other value uses the Taobao drawable and "淘宝价：". Calling them "right" drawables is misleading, since the span covers position 0 to 1, the start of the title. I'll rename them tmallDrawable and taobaoDrawable to match the comments and resources, and build the ImageSpan inline in setSpan. A local used once adds nothing.

In the coupon branch the code builds bd1 from the final price and bd2 from the coupon amount, subtracts into bd3, stores bd3.toString() in last and then concatenates. I'll call the two values finalPrice and couponAmount and put the subtraction straight into the concatenation. String concatenation of a BigDecimal calls its toString, so the text stays the same: "29.90" minus "10" still shows "19.90", keeping the scale. Dropping the explicit toString on dis is harmless because it is already a String. The same goes for the price getter, which is probably a String, since it now goes straight into the BigDecimal constructor. I should check its return type so this still compiles. A null coupon used to throw a NullPointerException on the toString call. The constructor now throws one on a null argument instead, so the failure mode is unchanged. Non-numeric text still throws NumberFormatException, as the existing comment warns. I'm not fixing that here.

I considered dropping the per-call setBounds on the shared drawables, since the comment says the bounds never change after the first measure. That would be a behavioural change, though, so both setBounds calls stay. The per-position SpannableString map also stays as it is. Across the project the same cleanup applies to similarly vague locals: stastr in the order list, p and m in the withdrawal check, dp2px and screenWidth in the home dialog, the single-use layout params and dialog variables. Each should be a pure rename or inline, and compile is the main check. I still need to confirm nothing outside this class touches the old field names; they are package-private.

A test should pin down behaviour rather than names. A bound row with user_type "1" shows "天猫价：" and any other value shows "淘宝价：". A final price of "29.90" with coupon "10" renders "￥19.90", and the coupon text view shows the raw coupon string.